Screens built on the shared base fragment keep collecting feature state and effects after their view is destroyed, for example when the fragment goes onto the back stack. Collection should follow the view's lifetime, so no callbacks reach views that are gone or get registered twice when the view is recreated.

In onViewCreated, ScreenFragment starts two coroutines, one collecting feature.state and one collecting feature.effects, both with the fragment's own lifecycleScope.launchWhenCreated. That scope lives as long as the fragment, not its view. When the fragment is kept on the back stack, onDestroyView runs but the coroutines keep going. The next onViewCreated then starts a second pair, so state renders and handleEffect calls can reach a destroyed view and pile up with each recreation.

The fix is to launch both coroutines from viewLifecycleOwner.lifecycleScope, so they are cancelled in onDestroyView and restarted cleanly with the new view. I keep launchWhenCreated and the two separate coroutines, because each collect suspends for as long as its flow is active. A test should pin down that after the view is destroyed and recreated, each state and effect is handled exactly once and nothing is delivered while the view is gone.